When the alert mail or SMS fails to go out, the run method still logs "Mail Sent Successfully" at higher debug levels and proceeds to log action records. It should log an error and skip the success path whenever sending fails, so logs reflect what actually happened.

Right now run calls sendMail(actionType, alrActionLoggerDTO) and ignores whatever it reports, then unconditionally prints "Mail Sent Successfully" when AlertSetting.alertDebugLevel is above 2 and loops over the collected ActionLoggerDTO records, logging each with mail or SMS wording depending on actionObj.getActionType(). The existing comment admits the list is only filled while the body is built, so an early failure just leaves the loop empty, but the success message still lies. I'll use sendMail's boolean result: on false, write an error via Log.errorLog ("Mail/SMS not sent") and return before the success debug line and the record loop. I'm assuming sendMail already returns boolean; that needs checking, since otherwise its signature and return points must change too.

I prefer this over checking whether the list is empty, because a failure after the body is built would leave records filled yet unsent. The stale comment about the empty loop goes, and the Javadoc should say records are logged only once sent. A test should force sendMail to fail and confirm no success line and no per-record logs appear, while an error is logged.